The OkGo POST calls in the phone-change verification screen, which send and check the verification code, are wrapped in nested raw PostRequest casts. That makes them hard to read and gives raw-type warnings. Other screens in the app are getting the same cleanup. I want these two calls written as plain, typed OkGo chains, with the endpoint, tag, JSON body and callback handling left exactly as they are.

Right now the verify-code call and the send-code call in ChangePhoneVerifySecondActivity both start from an untyped OkGo.post(...). Because of that, the result of .tag(this) and of .upJson(json) each has to be cast back to a raw PostRequest before .execute can take the StringCallback. Those casts are only there because the request type is never set. If I write OkGo.<String>post(...), the builder stays PostRequest<String> through tag and upJson. Then the chain reads straight through, and the PostRequest import is no longer used in this file. I could keep the casts and add the generic parameter, or split the chain into a local variable as some other screens do. But a single fluent chain fits these call sites best, since nothing else uses the intermediate request.

The URLs, the tag, the JSON payload and the callback bodies, which dismiss loadingFragment or sendFragment, should stay as they are. That way the only difference is at compile time. A test should confirm that each request still posts the same JSON to the same endpoint and still carries the activity tag, so cancelling by tag keeps working. It should also confirm that both callbacks still dismiss their dialogs.